When the personal loved-ones snapshot arrives, the caching work is started through a catch-all suspend lambda chosen by a bare number, and the parse helper's name reads poorly. Both should say plainly what they do, without changing behaviour, so this path is easier to follow and maintain.

Today, for each document in the snapshot, the handler calls UiHelpers.parseLovedOne(doc, true, null) and collects the results. It pushes that list into zikraViewModel.personalLovedOnes, then launches new AccountTaskLambda(zikraViewModel, arrayList3, null, 3) on the view model's scope. The trailing 3 appears to select a branch inside a shared lambda class, so nothing at the call site says the job caches the list. I want the launch to call a named suspend function, AccountTaskLambdaKt.cachePersonalLovedOnes, passing the view model, the list and the continuation. I wrap it in a Function2 lambda, the same shape MultiTask already uses with AppSuspendTask. The parser becomes UiHelpers.toLovedOne, next to the toMap used in updateLovedOne.

The order stays as it is: the state update happens before the launch, and the launch uses the same scope and flag 3. Other callers of parseLovedOne need the new name. cachePersonalLovedOnes probably needs adding to the AccountTaskLambda file, carrying that branch's body over. A test should check that personalLovedOnes receives the parsed list and that caching runs with that same list.